Code that reads fields from a `ResponseData` uses a mix of accessor names: `getString`, `getInt` and `has` here, and value-style names such as `getStringValue` in other places. The data layer is moving to one consistent naming, and the callers in the other response handlers are already being moved over. This class still uses the older names for connection state, error codes, org id and name, notification payloads, detail codes and user ids. It should follow the same convention, and every handler must behave exactly as it does now, so the older accessors can later be retired.

This class reads response fields in several places. The connection-state callback reads "state", "ERROR_CODE" and "ERROR_CODE_TYPE" through `getString` and `getInt`. The group-state callback reads "org_id" and "org_name". The notification handler copies every key into a Bundle with `getString`. The profile handler reads "org_name". The user-state handler checks `has("detail_code")` and then reads it with `getInt`, and it reads "user_id". All of these use the older `ResponseData` accessor names, while the rest of the codebase is moving to value-style names.

The value-style accessors are meant to be plain renames. `getIntValue` and `hasKey` only delegate to `getInt` and `has`, and `getInt` uses `optInt`. A missing "ERROR_CODE" or "detail_code" therefore still yields 0, and the presence check still answers the same question. `getStringValue` is probably already on `ResponseData`, because other callers use it. I still need to confirm that it treats a missing key the same way `getString` does. If it returned an empty string instead of null, userId on ONLINE or OFFLINE pushes would change, and so would the values copied into the notification Bundle.

I am keeping the change to a straight swap of call names instead of reworking how values are pulled out, for example into a typed result. That keeps this class in line with the other handlers and keeps the behaviour identical. The ordering logic around the detail code must not change. An OFFLINE push, or a push without "detail_code", keeps the last code seen, and only USER_STATE_NONE clears userId. Replacing `has` with `hasKey` inside that condition must not alter the short-circuit.

Some calls stay as they are for now. `getBoolean` for "is_org" and the `getLong` chain for upload counters keep their current names, since there are no value-style equivalents for them yet. The other handlers are switching from `response.getData()` to `getContent()`, but this class still calls `getData()`. That probably deserves a follow-up once I check whether `getContent` is meant as a drop-in replacement. The old accessors must stay on `ResponseData` until every caller has moved, including ones in files I am not touching here.

Tests should pin down that behaviour stays the same. A connection response with no error keys still reports error code 0. An unrecognised state string still maps to `ConnectionState.NONE`. A user-state push without "detail_code", or with an OFFLINE status, leaves the stored detail code unchanged and does not flag a change. ONLINE and OFFLINE pushes set userId from "user_id", and NONE clears it. Notification payload keys still end up in the Bundle with their string values, including the case where a value is missing.